When a user confirms cancelling a pre-order after their session tokens have expired, the cancel request is lost. The app refreshes the tokens and reloads the order info, but it never sends the cancel, so the pre-order stays active and the user never sees the cancellation message. Cancelling should still go through after the session is refreshed.

In VehiclePresenter, a 401 from the cancel request calls refreshToken() and shows nothing. On a successful refresh, that method saves the new token pair and always calls fetchOrderInfo(), whichever request caused the refresh. So an expired session silently swallows the user's confirmed cancel. I want the refresh to know what triggered it. I'll record a flag on the presenter when the cancel gets a 401. refreshToken() will copy the flag into a local and clear it straight away, so a later refresh caused by something else doesn't resend the cancel. On success it calls checkStatus() again if the flag was set, and fetchOrderInfo() otherwise. A more general retry-whatever-failed mechanism would be neater. But the cancel is the only case that drops user intent, and the flag keeps the existing order-info path unchanged. I'll update the class and refreshToken() comments to match.

The test signs in and pre-orders. It waits for the "Ön siparişiniz alındı" status, expires the server tokens, then clicks delete and confirms the dialog. It must end with the "Ön başvurunuz iptal edildi!" message, which shows the cancel actually reached the server after the refresh.